Several small robustness problems in the recreation room's danmu send view need fixing. When the GIF emoji panel is open, the view does not count it as an open panel. Input-state callbacks then report no panel showing, and a back press that should close panels does nothing. After the view is detached and reattached, broadcast handling stops and recent-message bookkeeping keeps old entries. The trumpet hint can crash when the zone trumpet count is missing. The GIF panel should behave like the other panels, reattaching should restore normal behaviour, and a missing zone count should not crash.

refreshInputState decides whether a panel is showing by checking the keyboard flag and several send panels: emoji, fans medal, color, noble and trumpet, plus the hot danmu scroll if there is one. dismissPanels checks a similar list but skips the hot danmu panel. gifEmojiSendView is in neither list. So when only the GIF panel is open, the listener is told nothing is showing and dismissPanels returns false without resetting input or hiding bottomLayout. The fix is to add gifEmojiSendView.isShown() to both conditions, next to emojiSendView. I'm not building a shared helper, because the two lists differ on purpose: the doc comment says dismissPanels does not count hot danmu.

For the lifecycle, onDetachedFromWindow unregisters broadcastReceiver, but onAttachedToWindow only re-registers with EventBus. A reattached view therefore never gets broadcasts again. I'll null out broadcastReceiver after unregistering it. On attach, if it is null, I'll call registerBroadcastReceiver. I still need to check that this method assigns the field, so the null check protects against registering twice on the first attach. I also need to check whether construction already registers, since the null check is what prevents double registration. handler.removeCallbacksAndMessages(null) drops the pending removals for recentMessages, so entries queued before detach would never expire. Clearing recentMessages on detach keeps that state consistent. Runnables posted on the view itself are still not cleared, and I'm leaving them alone. Any other use of broadcastReceiver while the view is detached would now hit null, so I need to look for such uses.

In the trumpet hint branch with secondary mode 1, the code checks getTrumpetCount() and world for null but reads zone.amount directly. When world.amount is at or below zero and zone is null, that read throws. I'm adding a zone != null guard inside the condition. A null zone then falls through to the other branches instead of crashing, whereas a missing world count returns early.

Tests should show the following. With only the GIF panel visible, dismissPanels returns true and hides bottomLayout. refreshInputState reports a panel as showing. A detach and reattach cycle ends with exactly one registered receiver and an empty recentMessages. A trumpet count with world.amount of zero and a null zone does not throw and does not set the zone hint.